Every Robolectric test that needs external storage repeats the same four lines. Each one builds a folder under target/, creates it, marks storage as mounted and points the external storage directory at it. NewBookTest, AppStart, QuickPhrasesTest, ShareInTest, NoteShareTest, FileImportTest, CropTest and CalendarPageTest all copy this block. Each fresh copy can drift, and a fix would have to be repeated everywhere. The tests should instead share one way to mount a named test device.

Today NewBookTest's startBrowser creates target/browser-device, calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and calls setExternalStorageDirectory with that path. After that it prepares NoteManager and builds BrowserActivity. The same block appears in AppStart, ShareInTest, FileImportTest, CropTest, CalendarPageTest and the others. Only the folder name changes. I'll move it into a small shared test class in com.selrara.fiinote. Its static mount(name) does the mkdirs and both ShadowEnvironment calls, then returns the absolute folder. Some callers keep that folder (AppStart, ShareInTest, FileImportTest, CropTest), while others, like NewBookTest, ignore it. I'm choosing a plain static helper over a JUnit rule or a shared base class because the callers differ: some mount in @Before, some in a static start method, some inside the test body.

Every caller has to keep its own folder name, such as "browser-device", "device-share" or "device-crop", so tests stay in separate directories and don't share notes. In NewBookTest the java.io.File and ShadowEnvironment imports drop out. The same cleanup is needed wherever File is no longer used. The class is also a natural place for a package-signing helper some page loads probably need. No new test is required. The existing tests should still pass unchanged, which shows storage still mounts at the same target/ paths.